The album grid view can be set to a different number of columns through its `column` attribute. With four columns, the video thumbnails no longer come out as squares, so the grid looks stretched or squashed. Cells should stay square whatever column count is configured, the same as they do in the default album screen. Otherwise any screen embedding the album with a custom column count looks broken.

The cell sizing probably doesn't follow the configured column count. I suspect the item height comes from a fixed divisor or from the default column count, while the `RecyclerView`'s grid spans use the attribute value. Then the widths shrink with four columns but the heights don't. I need to trace where `AlbumView` reads `column` and where the adapter sizes each thumbnail, and derive both from the same value. The side should come from the grid's actual width divided by the configured count. Hard-coding another case for four would be wrong. Spacing or padding between cells can make the width not divide evenly, so a pixel or two of rounding is expected.

For the test, I extend the existing album test in `AlbumTest` rather than add a new one, since it already has the fixtures and the `cell` and `Media.await` helpers. I build an `AlbumView` directly inside a plain Robolectric `Activity`, passing an attribute set with `column` = 4. I wait until the inner `RecyclerView` (the view's first child) has laid out children. Then I assert that the first cell's width equals its height within 3 pixels, a tolerance that absorbs rounding without hiding a real aspect mismatch. This pins down the configurable path specifically, which the default `VideoAlbumActivity` screen never exercises.